XListUtils is called under many different names across the activities for the same few operations: ending refresh/load, reporting a page's item count, and binding the listener. Settle each operation on one name and use that name everywhere, so list paging reads and behaves the same way in every screen.

In this activity, the load callback reports how many sessions came back through XListUtils.onLoadSuccess. It passes 0 when the array is empty and array.length() otherwise. When there is no session to use as a cursor, onLoadMore calls XListUtils.endLoadMore. Other screens call differently named helpers for what looks like the same job, such as setLoadedCount, loadComplete, finishLoad, setNoMoreData and stopRefreshAndLoad. The names I'm standardizing on are onHttpComplete(listView, count), with an optional page-size argument, and stopXListView(listView). The refresh-only and default setup calls become defaultSetCannotLoad and defaultSet.

Here I swap onLoadSuccess for onHttpComplete with the same count arguments, and endLoadMore for stopXListView. Paging on the last session's id stays the same. I should confirm stopXListView only stops refresh and load-more without changing pull-load enablement, because that is how endLoadMore behaved here. The old aliases can only be deleted once every caller has moved over, so I still need to check the unseen files. A test should check that an empty page and a full page lead to the same footer state as before.